The settings dialogs (time shift, localization, stylization, video, playback) preselect their spinners from saved preferences. When a preference has never been saved, or holds a value that no longer matches any entry, each spinner should simply show its first entry. This should hold in every dialog, so users opening settings for the first time or after an option list changes see a sensible default.

In TimeShiftSettingsFragment each spinner is preset by reading a string from prefs with an empty default and passing the adapter's getPosition result straight to setSelection. getPosition gives -1 when the value is empty or not among the entries. The nearby comment assumes that setSelection with -1 leaves the first entry shown. I don't want to depend on how Spinner handles an out-of-range position. The outcome the comment describes should be guaranteed by our own code. The same unchecked pattern appears in LocalizationSettingsFragment (language and zone), StylizationDialogFragment (font size and theme), VideoSettingsDialogFragment (sound mode and resolution) and PlaybackSettingsDialogFragment (both languages and both subtitles). All of them need the same treatment.

I could change each preference default to its first entry's string, but that ties code to resource text, and it does nothing for stale stored values. A shared helper would add a new name for a one-call fix. Clamping the position with coerceAtLeast(0) at each call site is minimal and covers both the missing case and the stale case. A null from getString probably also yields -1 and gets clamped. An adapter with no entries would still receive 0, which I should check is harmless. Tests should cover three cases for representative spinners in each dialog: with empty prefs and with an unknown stored value, the selected position is 0; with a valid stored value, the matching index is still selected.